Two bugs with profile defaults. When a new profile is added as the default without auto-connect, auto-boot stays on from the previous default. Deleting several profiles can also leave the wrong default. For example, with default 4 and rows 2 and 3 deleted, the default resets to 0 instead of 2. Auto-boot should match the new default, and deletion should keep the intended default.

When a new profile is saved with mDefault set, the code sets the default index and only ever calls setAutoBootEnabled(true), and only if mAutoConnect is set. A new default without auto-connect leaves auto-boot in whatever state the old default left it. I want auto-boot to follow the new default's auto-connect choice, so I'll pass mAutoConnect straight through. That still happens only inside the mDefault branch, so adding a non-default profile leaves auto-boot untouched.

The delete handler walks the checked rows and decrements defaultProfile for each deleted row before it. It also compares each row against that same variable, which keeps shrinking. With default 4 and rows 2 and 3 checked, row 2 drops it to 3. Row 3 then matches as if it were the default, and the index resets to 0. Every comparison should use the index as it was before deletion, so I'll keep that original value in a final local and compare against it. I'll adjust only the running result.

Tests should cover that case (expect 2), deleting the default itself (expect 0), and deleting only rows after the default (unchanged). For auto-boot, tests should cover adding a default profile with and without auto-connect.